Several bound view fields have generic names that hide what they hold. In the guide screen, the container of the page-indicator dots is just called linearLayout. Similar cases exist elsewhere, such as a LinearLayout field called relativeLayout. These fields should be renamed after their role so the code reads clearly and is less error-prone.

In GuideScreenActivity, the LinearLayout bound to R.id.guide_screen_ll is named linearLayout. Its only job shown is in initDots, where each child is read with getChildAt(i), cast to ImageView, and disabled to form the dots array. That makes it the dots container, so I'm renaming it dotsLL. This fits the LL suffix I'm using elsewhere: flashLL for the scan screen's flash toggle, and emptyLL for the find fragment's footer. That footer field is currently a LinearLayout named relativeLayout, which actively misleads.

The rename has to carry over to the generated GuideScreenActivity_ViewBinding. Both the assignment in the constructor and the nulling in unbind must use the new field name, and the "field '...'" description string must match too. Otherwise the build breaks or binding errors name a field that no longer exists. The view id and behaviour stay the same. A check on the guide screen should confirm that the dots still bind and that changing pages still updates them.